The account view model's login, registration, binding, password and device-token flows call repository methods whose names have nothing to do with what they do. Examples: WeChat login goes through a method named like a profile update, the SMS-code request goes through one named like logout, and device-token binding goes through a phone-registration check. The requests themselves are correct, but every reader has to trace each call down to the HTTP layer to learn what it really sends. The repository and API method names should say what each call does, so each view-model flow reads as what it is.

Today each public method in AccountViewModel forwards its arguments to a repository method with an unrelated name. wxLogin calls updateUserInfo, wxBind calls changePassword, prefectPhoneInfo calls loginByWechat, verifyCodeLogin calls register, wxRegister calls resetPassword, bindDeviceToken calls checkPhoneRegistered, getSmsCodePost calls logout, modifyPassword calls sendSmsCode, oneKeyLogin calls bindWechat, onKeyWxBind calls completeProfile, oneKeyWxRegister calls loginByThirdParty, and unbindDeviceToken calls getUserInfo. The behaviour is right only because the store implementation behind each misnamed method builds the correct request. For example, the one called sendSmsCode actually posts to Auth/SetPwd with Phone, Code, Pwd, ConfirmType and OnekeyCode.

The cause is that the names in the UserApi interface, and the parameter names and Chinese doc comments that go with them, no longer match the bodies. The UserApi doc comment even says that completeProfile, bindWechat, getUserInfo, changePassword and logout take a token, which does not describe how they are used. The fix is to rename each method through the whole chain, meaning UserApi, AccountStore, UserRepository and probably the AccountRepository interface those overrides satisfy, so that each name matches the view-model method that calls it. I choose renaming over leaving the names and adding explanatory comments, because the comments would drift just as the names did. Adding new, well-named methods next to the old ones would double the surface for no gain. In most cases the view model already names the flow correctly (wxLogin, wxBind, oneKeyLogin, getSmsCodePost), so I reuse those names. The exceptions are modifyPassword, which maps to setPwd to match the Auth/SetPwd endpoint, and onKeyWxBind, which maps to oneKeyWxBind.

The parameter lists in UserApi also need fixing so they describe what is passed. sendSmsCode's areaCode, verifyToken, type and extra become code, newPwd, confirmType and oneKeyCode. oneKeyVerify's inviteCode and openId become opToken and operator. registerWithCode's parameters become verifyCode, inviteCode and password. The store's parameter OnekeyCode becomes oneKeyCode, but the JSON key "OnekeyCode" has to stay exactly as it is, because that is what the server reads. The outdated sentence about token parameters comes out of the UserApi doc comment, and each Chinese doc comment is updated to match its renamed method.

The main risk in a rename like this is pairing a view-model method with the wrong request. Several of these methods share signatures: three-string ones such as wxBind, prefectPhoneInfo and oneKeyLogin, and the single-String device-token pair of bindDeviceToken and unbindDeviceToken. A mix-up between them would still compile, so I have to check each new name against the endpoint the store body actually posts to, not against the old name. Argument order is the same trap, since the values are positional strings.

The rest of each call stays the same. The doOnNext that calls bindDeviceToken before the result LiveData is set, the autoDispose wiring, the two @SuppressLint("AutoDispose") fire-and-forget device-token calls, and the LiveData each flow publishes to all keep their current form. The only edits in the view model are the repository method names. Any other callers of the old repository or API names elsewhere probably need the same update, and I will let the compiler find them.

A test should stub the repository and check that each view-model method calls the intended repository method exactly once, with its arguments in the same order. For the login flows, it should also check that bindDeviceToken is triggered through doOnNext before the result LiveData receives the value. At the store level, a test for setPwd should confirm it still posts to Auth/SetPwd with the OnekeyCode key unchanged.